The server list row in the friends mod no longer builds now that the mod loads as a Forge/FML mod. It still refers to the old single-letter Minecraft names: the tessellator type from the `unnamed` package, `Minecraft.x()`, the screen's `g`/`h`, `e()`, `b(...)`, and the font renderer's `q` and `a(...)`. It also calls the old main mod class for string trimming. The server list should compile against the `net.minecraft` classes the rest of the mod now uses. It should look and behave exactly as it does today: same layout, colours, trimming and alignment.

Today the slot list for servers extends the mod's own GuiSlot. Its constructor passes the Minecraft instance, the parent screen's width and height, a top of 50, a bottom of height minus 25, and the values 25, 20 and 180. drawBackground delegates to the parent screen. drawSlot draws four strings per row. The first is the server name, trimmed to 25 by MinecraftFriendz.trimString, at par2 + 2. The second is the likes count, right-aligned so that it ends at par2 + 175. The third is the IP, in 0x303030, on the second line. The fourth is the population info, right-aligned the same way. Every one of these calls goes through unclear short names: bfx, x(), g, h, e(), b(...), q and a(...). None of them exist under Forge's naming, so the class breaks as soon as the rest of the mod moves to the net.minecraft packages.

The fix is a straight rename with no change in behaviour. Tessellator comes from net.minecraft.client.renderer. Minecraft.x() becomes func_71410_x(), and width and height become field_73880_f and field_73881_g. The background call becomes func_73873_v_ and the left-aligned string draw becomes func_73731_b. The font renderer is field_71466_p and its width call is func_78256_a. String trimming moves to FFM, the new mod class.

I considered caching the font renderer in a local or using FFM.mc, as the new language slot does. But that reshapes the drawing code in a change that should only rename, so I keep each call in the form it has today. The arithmetic stays as it is: par2 + 175 minus the string width, the +2 and +12 row offsets, and the colours. The existing comment about the 40-pixel label stays as it is too.

Other things need a look. GuiSlot's abstract drawSlot must now declare Tessellator, or this override will not match; the suggestions list gets the same edit. FFM needs a static trimString(String, int, boolean) with the same meaning as before. A test, or a manual check in game, should confirm what the list draws. Each row should show the trimmed name, likes and population flush to the same right edge, and the IP in grey. Scrolling bounds should still match the parent's height.